When a batched ad request fails, for example because the server answers with an empty body, the slots in that batch never get a result. Anyone loading one of those slots waits forever. Each slot in a failed batch should report a failure instead, so callers can recover.

In AdsCache, the batch path collects the pending slots into adSlots and calls adsapi.getAds with a request built from them. It keys the responses by id and then looks them up by slot id. If getAds throws, as I'd expect it probably does when the body is empty and can't be parsed, nothing completes the deferreds in awaitingAdResponseCallbacks for those slots. Every coroutine awaiting them stays suspended.

I plan to wrap the fetch in runCatching. On failure it will completeExceptionally each slot's callback with the same error and then rethrow, so the current caller still sees the exception. I prefer this to a broad catch further out, because this code already knows exactly which slot ids belong to the batch. The test registers two slots together through registerMultipleAdSlots, has the server answer empty, and asserts that loading either slot gives a failure rather than hanging. I also need to check whether the caller's own callback, which gets removed earlier, could be completed twice.